The account settings edit screens for first name, email and metric system register their id-only views (titles, dividers, panels) against an unusual R.id_2 resource class instead of the app's normal R.id. These registrations should refer to the standard ids, so the bindings resolve the same views as the layouts.

Right now the static initializer of AccountSettingsEditFirstNameFragmentBindingImpl fills sViewsWithIds with keys from R.id_2. The keys are firstNameTitle, dividerTop, dividerBottom and mangeSubscriptionPanel, mapped to binding slots 4 through 7. Why the class is named id_2 is unclear, but at least one of the project's binding classes imports net.evledex.R, and the views are normally addressed through R.id. If these keys don't match the ids the layout inflater sees, the slots for those views probably end up empty. That would break the @NonNull fields that AccountSettingsEditFirstNameFragmentBinding declares for them.

The fix is to switch each key to R.id while keeping the slot numbers exactly as they are. I'm not adding an alias class or remapping the slots. The email and metric-system Impl classes have the same pattern, so they need the same switch, with slots 4–6 and 5–8 respectively. A test should inflate each fragment binding and check that firstNameTitle, the dividers and mangeSubscriptionPanel are non-null and are the views with those ids.